The comment count shown for content on the Flutter pages comes back as "0" because the lookup uses the wrong key in the module's api map. It should resolve the module's real comment-count endpoint, so users see the actual number of comments.

Right now getCommentCount builds its url from ConfigureUtils.getUrl(ConfigureUtils.api_map, "comment_count"), then appends cid and mod_uniqueid. The api map probably keys comment endpoints under a "comment/" path, so the plain "comment_count" key never resolves to the real endpoint. The request then fails or goes nowhere useful, and the method falls back to "0" as its doc says. I'll switch the key to "comment/comment_count" and update the javadoc so it names the same key. I'm not adding a fallback to the old key, because that would hide a wrong configuration.

The lookup also depends on the module config being loaded. Both Flutter hosts, HogeFlutterActivity and HogeFlutterFragment, need to call ConfigureUtils.init before the method channel is registered, because the module's first page may ask for the count straight away. The fragment should use requireContext(). A test should check that the built url uses the "comment/comment_count" entry with cid and mod_uniqueid appended. It should also check that a failed request still returns "0".